Across the codebase, "no value yet" states are still passed around as an unclear type named agly, with agki.a standing for the empty case. Code like loadTertiary's starting reference should use Guava's Optional instead, so readers can tell what the value means and callers get the usual isPresent/get methods.

In loadTertiary, the AtomicReference that DispatchingMapper and SharedFileFunction share starts out holding agki.a. Judging by the code around it, that is the empty instance of agly, and that type is really an optional wrapper with an unclear name. The code that reads or writes the reference probably expects an agly today. Since other code is moving to com.google.common.base.Optional, this reference has to begin as Optional.absent(). Otherwise a consumer that casts it to Optional would fail when the value was never set. I keep the Guava type rather than java.util.Optional, because the presenter and dispatcher code it works with uses Guava's.

The comment says loadTertiary has the same shape as loadSecondary. So I want to check how loadSecondary seeds its own reference and keep the two alike. DispatchingMapper and SharedFileFunction (case 4) also still need a look, to make sure they cast to Optional and use isPresent and get. A test should run loadTertiary where the remote update never fills the reference, and check that the follow-up step sees an absent Optional and does not fail on a cast.